In the grid adapter, view lookups wrap findViewById calls in redundant casts, and the network-error toast passes a bare literal 1 for its duration, with a comment explaining what it means. Lint flags both. The code should use clear, idiomatic Android APIs so it reads correctly and stays warning-free.

When the adapter inflates a row, getView fills the holder by calling findViewById and casting the result to ImageView or TextView for imageItem, txtTitle and green_tick_image. With a compile SDK whose findViewById is generic, those casts are redundant because the return type is inferred from the field being assigned. I drop them and keep the same view IDs and fields, so which views end up in the holder does not change. This probably requires compileSdk 26 or later, and I should confirm that in the build configuration before relying on the inference.

Further down, the network-error branch calls Toast.makeText with the literal 1 and a comment explaining that it means LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment unnecessary and satisfies the lint check, which expects one of the Toast duration constants. The toast still shows network_error for the long duration, so its behaviour is unchanged. Nothing here needs a new test. A quick check that rows still render their image, title and tick, and that the error toast still appears, is enough.